The UI-thread assertion still lives on the catch-all AndroidUtils class, and many components call it there: call bricks, dialogs, loaders, handlers and runnables. Callers should reach this one check through a focused home of its own, so that they stop depending on the broad utility class just for it. How the assertion behaves must stay exactly as it is.

Right now CallRemoteUserBrick.onBrickAttach calls AndroidUtils.assertOnUiThread() before it writes to views. Many other classes make the same call: Dismissable2.close, ToggleRunnable, VoiceFileLoader, PresenterFactory, ChatMenuStrategy2, DispatchFunction7 and others. The check is the same everywhere, but each caller has to import the general AndroidUtils just to get it. I'm moving every caller over to AssertOnUiThreadKt.assertOnUiThread(), which is a top-level function in its own file. In this brick that means the AndroidUtils import gives way to the new one, and it probably isn't needed for anything else here. I'd rather repoint the callers than have AndroidUtils forward the call, because forwarding keeps the broad dependency alive.

The order of calls must not change. In the brick, the assertion still runs before chatRequest is read, and in PresenterFactory it still runs before new Handler() binds to the looper. The new function has to keep the old semantics exactly, whether that is throwing or only logging. I still need to check whether AndroidUtils.assertOnUiThread has any callers left before I drop it. A test should call onBrickAttach off the main thread and confirm it fails the same way as before.